When several skus are saved in one call, each outbound sync message includes every sku processed so far, not just the current one. Downstream systems therefore receive duplicate sku records. The sku-delete sync has the same problem: it sends the whole sku list for each deleted sku. Each send should carry only the sku it concerns.

In the save loop, rsSkuListsend is declared outside the iteration and only ever has items added to it. Every time the `!upflag||skuadd` branch runs, it adds the just-saved rsSku and builds send records from the whole list. The second new sku therefore produces records for both skus, the third for three, and so on. The existing comment even describes this growth. The fix is to clear the list right before adding the current sku, inside that branch. Then when the branch is skipped (an update of an existing sku), the list is not cleared and still holds the previous sku. I keep the list rather than building a new one, because code after the add probably reads rsSkuListsend.

The delete path has the same pattern. Inside the per-sku loop, saveSenddata gets rsSkuList, so each deletion re-sends every sku in the list. I pass a single-element list holding the current rsSku instead, and I need to check that Collections is imported. A test should save or delete two skus and assert that each send record set references exactly one sku.